The bean class implementing SetModel draws "unused local variable" warnings from compilers and static analysis. Several of its property-validation methods, covering icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers, each declare a boolean result initialised to true that is never read. The noise hides warnings that matter and makes readers think the value feeds the outcome. The goal is to drop the dead declarations so these methods compile cleanly and read clearly, with validation behaviour exactly as it is today.

Each of these methods first fetches a collection with this.getValues for one R2bHelper property key: P_VAR_ICON, P_VAR_USING, P_VAR_IGNORE_IN_EXECUTION, P_VAR_LABEL, P_COMMONS_DESCRIPTION, P_VAR_ON_CONTENT_HOLDER or P_UI_APPLY_TO_ALL_RENDERERS. It then declares boolean result = true and loops over the values. Some loops check value.isLiteral(). Others read the types before a try block, so an exception from getTypes propagates. As far as I can tell, nothing in these bodies reads or assigns result. The methods look generated from one template, which probably explains why the same leftover turns up in all seven.

The fix is to delete the declaration and nothing else. I could wire result into the loop and return it, but that would change each method's contract and what callers see. The warning is only about dead code, so that goes beyond the job. Before deleting, I still have to confirm that none of the seven methods refers to result further down, past the loop openings. A later reference would stop the build. If the code comes from a template, the generator probably needs the same edit so the declaration doesn't come back. That template still needs a look.

Behaviour should not change. The existing tests for these validators ought to pass unchanged: non-literal values rejected for the literal-typed properties, and getTypes exceptions still propagating for using and on-content-holder. A clean compile with warnings enabled confirms the dead variables are gone.